The margin-trading (RZRQ) trade page cannot open the collateral securities query on its own. Today only the RZRQ tab host offers this. Callers working with the page itself need a way to open that query, with a given query type, straight from the page.

RZRQTradeActivity extends ScrollableTabActivity. Its onResume only logs the login state, and it has no way to start the collateral securities query, which is function 12102. According to the doc comment I plan to write, TradeTabHost_RZRQ.openCollateralQuery already does this for the tab host, so other code probably expects the same call on this activity. I could route through the tab host, but this activity may not sit inside it. A small public method that builds the intent directly keeps the activity self-contained. I'll call it showDebtQuery(int queryType). It fills a Bundle with "function_id" = 12102 and "Type" = queryType, attaches it to an Intent for TradeQueryActivity_Base, and starts that activity. That also needs the TradeQueryActivity_Base import.

The callers in other files still need to be wired up. I should also check that TradeQueryActivity_Base reads exactly the "function_id" and "Type" keys, and which queryType values it accepts. A test should check that the started intent targets TradeQueryActivity_Base and carries function_id 12102 along with the queryType that was passed in.